The HTTP response check in XlnetsUtils compares the status code against a bare number, 200. That hides what the check means. It should read as a named "OK" status so the intent is clear to readers and consistent with the HttpClient library we already use. Behaviour must not change.

In XlnetsUtils, the request is sent with client.executeMethod(method). The returned status code is tested with 200 == statusCode. Only when that holds does the code open the response body as a stream and read it through a BufferedReader. The bare literal works, but it is a magic number. Commons HttpClient already provides HttpStatus, whose SC_OK constant has the value 200. I'd rather use the library's own constant than define a local one, since the surrounding code is already built on that library. Defining our own constant would just duplicate it.

All this needs is an import of org.apache.commons.httpclient.HttpStatus and swapping the literal for HttpStatus.SC_OK in the comparison. The constant-on-the-left ordering stays as it is. Because SC_OK equals 200, the branch is taken for exactly the same responses as before, and every other status still skips the body read. No test change is needed beyond the existing behaviour staying the same. The file may have other literal status codes that could get the same treatment, and those still need a look.